On the photo details screen, after I open the comments and post a couple of comments, coming back still shows the old count, for example "1 comments" when there are now 3. The count should include the comments I just posted, without me having to reopen the photo. A stale number makes it look as if my comments didn't go through.

Right now PhotoDetailsAct opens ViewComAct with a plain startActivity from the tvComments click, so nothing flows back when that screen closes. The count label is set from item.commentCount and is never refreshed. The cause is simply that the details screen doesn't learn how many comments were posted. ViewComAct needs to report that number back as a result extra. I'm calling it "noOfCommentsAdded" and returning RESULT_OK when the screen finishes, and I still need to check that ViewComAct does this. On this side I'll switch to startActivityForResult with a request code and handle it in onActivityResult. I'm choosing this over refetching the post, which would mean another network round trip and reloading the whole screen just to change one number.

In onActivityResult I add the extra, defaulting to 0, to Integer.parseInt(item.commentCount). I store the sum back as a string on item and set the label to "N comments". I act only on my request code with RESULT_OK, so cancelling or backing out without posting leaves the label unchanged. parseInt assumes commentCount is always numeric, which is probably true for this API but worth confirming. The test should open comments from details, post two comments in ViewComAct, finish it, feed its result back, and check the label reads "3 comments" when the post started with one.